The question-request screen keeps the chosen category's id in a field named `cityId`, and it stores the typed question in a local named `resaon`. A comment even has to warn that the field holds a category id "despite its name". This misleads anyone reading or changing the validation and send path. The field and variable names should say what they hold, and behaviour should stay exactly the same.

Right now the fragment keeps the category picked in the spinner in a String field called `cityId`, which starts at "0". `onItemSelected` sets it from `catData.get(i).Category.id`. `setvalidation` first refuses an empty trimmed question, then refuses while the id is still "0". After that it passes the text to `sendToServer`, which builds `Consts.addQuestion(...)` with the text, the id field, `data.id` and `data.login_token`. The question text goes through `setvalidation` and `sendToServer` under the misspelled name `resaon`. That name probably comes from a "reason" screen the code was copied from, and the string resource key `please_wrtite_your_resoon` hints at that too. The comment on the field admits the name is wrong, so the fix is to rename the field, not to keep documenting it.

I'll rename `cityId` to `categoryId` and `resaon` to `question` everywhere in this class. I'll also trim the comment so it simply says what the field holds. The "0" sentinel and the toast messages stay as they are. I'm leaving the resource key names alone, because renaming them would reach into the resource files and other possible users. That belongs to a separate cleanup.

The field is package-private, so I still need to search the project for any other reference to `cityId` on this fragment. Then I'll confirm the build. A test should pin down three things: an empty question shows the "write your question" toast, a question with no category chosen shows the "select category" toast, and a valid submission passes the selected category's id to `addQuestion` in the same argument position as before.